The FunctionObserver wrappers no longer build against the FunctionAdapter interface they implement, which expects its delegate accessor as a method rather than a property. They need to implement it as FunctionAdapter declares it. Equality and hashing must still follow the wrapped function.

Each FunctionObserver currently exposes the wrapped lambda through an overridden property, functionDelegate, and uses it in equals and hashCode. That way two wrappers around the same function compare equal, which observer removal probably depends on. The FunctionAdapter it implements probably declares getFunctionDelegate() as a plain method, likely from the Java side. Kotlin does not let a Java getter be overridden with a val, so the override has to be a fun named getFunctionDelegate().

I'll convert the override to that method and update equals and hashCode to call getFunctionDelegate() on both sides. The behaviour stays the same: the same Observer-and-FunctionAdapter check in equals, and the same hash of the function. The sibling FunctionObserver copies need the identical edit. A test should pin down that two observers wrapping one lambda are equal with matching hashes, and that different lambdas are not equal.